The analysis screen's charts misbehave. Tapping any slice, point or column in the pie, coverage, time or score charts should pop up a toast with the number, but the number is read from the value's text form, which probably is not a plain number, so the tap likely crashes or fails. The coverage pie draws total and attended questions as two slices, which double-counts; it should split the total into attempted and unattempted. The time line also flips between filled and unfilled on every refresh, so its look depends on how often the screen was opened. It should be filled every time.

Every chart-touch listener in this fragment does the same thing: it takes the selected value object, calls toString on it, runs that through Float.parseFloat, casts to int and puts it in a toast. The pie and coverage listeners get a SliceValue, the time listener gets a PointValue, and the score listener gets a SubcolumnValue. None of these is a number, and I doubt their toString gives a bare numeric string. More likely it is a descriptive text, so parseFloat would throw and a tap on a chart would crash instead of showing the count. The fix is to read the numeric field directly: getValue for slices and subcolumns, and getY for the line points, since the y coordinate holds the time and the x is just the position that pointIndex already gives.

The coverage pie is built in refresh from TOTAL_QUESTIONS into p11 and ATTENDED_QUESTIONS into p12, with b set to {p11, p12}. The coverage listener calls index 0 "Total Attempted" and index 1 "Total Unseen/Unattempted". So today the first slice, labelled attempted, actually shows the total, and the second, labelled unattempted, shows the attended count. Because the whole pie is total plus attended, the proportions are wrong too. I want b to be {p12, p11 - p12}. Then slice 0 is attended, slice 1 is the remainder, the two sum to the total, and the labels match. I'm keeping the labels and changing the data rather than the other way round, because changing the labels alone would still leave a pie that double-counts. The comment in the coverage listener that describes the index order needs rewriting to match.

TimetoggleFilled currently does isFilled = !isFilled and then generateTimeData. It is called from refresh, and fragmentBecameVisible calls refresh every time, so the fill alternates with each visit. Nothing in the lines I'm working with needs the alternation. I'll set isFilled to true so the line is always filled. I'll keep the method name as it is, though it no longer toggles, so I don't have to touch its caller. The comments in refresh and fragmentBecameVisible that describe isFilled flipping must change. The center-text toggle still flips on each visibility change, and the fragmentBecameVisible comment should keep saying that.

One edge case is the coverage numbers. If ATTENDED_QUESTIONS were ever larger than TOTAL_QUESTIONS, p11 - p12 would go negative and the pie would get a negative slice. I should check how those keys are written elsewhere before relying on attended never exceeding total. The parseInt calls on the config keys are left as they are.

For the toasts, casting a float to int truncates, which matches what the old parse-and-cast would have given for a numeric string. The pie listener comment says the shown counts carry a times-ten scaling. Reading getValue directly keeps whatever scaling the slices were built with, so I'm not changing that.

A test should tap each slice, point and column index in all four charts and confirm that a toast appears with the expected integer and that nothing crashes. It should check that the coverage slices equal attended and total minus attended for given config values. It should also call refresh, or make the fragment visible, twice and confirm the time line is filled both times.